On the cake settings screen, the saved greeting texts appear in the three input boxes. But if the user leaves a box untouched, the screen still treats that greeting as the default text. Whatever reads the screen's greetings, probably saving or showing the cake, can then bring back the default and lose the user's saved text. Untouched boxes should keep the saved greeting.

Right now the texts read from the "my_cake_set" preferences under "my_text", "my_text2" and "my_text3" go into the locals str, str2 and str3. Those locals only fill ecInput, ecInput2 and ecInput3. The fields birthdayText, birthdayText2 and birthdayText3 keep their starting value, the default greeting. As the comment says, the fill happens before the TextWatchers are attached, so the watchers never copy it into the fields. A field changes only when the user edits its box. Any later code that reads the fields, which I still need to check, sees the default for every box the user did not touch.

The simplest fix is to read each stored value straight into its field, using the field as the fallback, and fill the inputs from the fields. I don't want to attach the watchers before the fill, because the comment says the fill comes before the watchers. A missing key still gives the default greeting, since the field starts with it. A test should store custom texts, open the screen without editing anything, and check that the fields and anything downstream get the stored texts. It should also check that missing keys give the default greeting.